When the app has no current account, for example right after logout, the login screen goes straight to the account library's add-account form. Users who already have an account stored on the device must type their credentials again. The login should first offer the stored accounts so one tap signs them back in, and should still reach the credentials form when none are stored.

Today LoginActivity, when no account is current, calls accountManager.addAccountFromActivity with the config from ConfigHolder. That always opens the add-account flow. On the result it looks up the account by the returned KEY_ACCOUNT_NAME and calls requestToken. The library also has an account picker. I'll start it for REQUEST_ACCOUNT with an explicit intent, after putting the config into that intent through ConfigBuilder.putToIntent. The picker hands back both the login and KEY_AUTHTOKEN. So in onActivityResult I set that account as current on YandexAccountManager and call confirmToken with the login and token, instead of fetching a token again. A cancelled result or missing data still ends in finish().

The test harness needs work too. The chain is now LoginActivity, then the account list, then, when the list has nothing to offer, AuthenticatorActivity. AppHost.logIn and the launcher screenshot must step through the list and forward results along both hops. AppHost.next should skip any unrelated starts. I want one test where, after logout, the list shows the stored "jdoe", a row click logs in, and the current account is "jdoe". A second test should cover the captcha path reached through the list.